In the Add Time window, entering an invalid time and pressing Save (Ctrl+Enter) or Save + Add Another (Alt+Enter) shows the "Invalid Time" error, but the window still closes. The typed time and any penalties already set are lost, and the user has to start over. With an invalid time, the window should stay open with its contents kept. It should close only after a successful save.

Both handlers call StageCloseManager.close(stage) before saveCurrent(). saveCurrent parses timeField with ParsedTime. On an invalid value it shows an ErrorDialog and returns early, but by then the stage is already closed. Alt+Enter also opens a fresh AddTimeWindow whatever the outcome, so the entry's time and penalties are dropped. The fix is to have saveCurrent return a boolean: false on the invalid-time path, true after penaltyManager.apply() and cb.call(newRunResult). Both handlers then close, and for Alt+Enter open the follow-up window, only when it returns true. I prefer this to checking validity separately inside each handler, because parsing stays in one place and the result covers the whole save.

A test should drive both Save and the Alt+Enter shortcut with an invalid time such as "45x" after adding a penalty, and answer the "Invalid Time" dialog each time. It should then assert that the original window is still showing and that only one "Add Time For" window exists. Finally it should enter a valid time, save, and check that the last run result has that duration and the penalty, and that the callback put it in the times table.